The video playback callbacks in the hashtag detail screen take the Toro playback-state type under an unclear name, im.ene.toro.b.a_2. That type should be referred to by its readable name, PlaybackInfo, so the signatures match the feed listener interfaces and stay understandable and maintainable.

Right now HashTagDetailActivity overrides playVideo with a third parameter typed as im.ene.toro.b.a_2 and passes it straight to launchPlayer, which has the same type. The name is unclear and tells a reader nothing. The parameter is really playback state, the resume position that SinglePlayerActivity.createIntent reads through getResumePosition and compares with TIME_UNSET. The FeedActionListener interface in CreatePostViewHolder and the PostFeedAdapter listener are moving to im.ene.toro.media.PlaybackInfo. This override must move with them, or it stops matching the interface and the build fails.

I'll use the fully qualified name in both signatures, as HomeFragment does, rather than add an import. The body of launchPlayer doesn't touch the type's members here, so nothing else in the file changes. The parameter keeps its name, eventListener, even though it is playback info. Renaming it would be cosmetic, so I'll leave it. Any other implementers of the listeners probably need the same update. The check is that the project compiles and that opening fullscreen video from a hashtag post still resumes at the same position.